The test base classes open the "mapInfo" shared preferences with a bare literal 0 as the mode. The intent is unclear to a reader and it gets flagged by lint. Use the named private mode so the test helpers read clearly and agree with each other.

In ShellTestBase, locate writes latitudes, longitude and default_select_postcode into the "mapInfo" preferences. It calls getSharedPreferences with a raw 0. That value is the same as Context.MODE_PRIVATE, so behaviour does not change, but the magic number hides the intent. StoreTestBase has the same locate helper with the same literal, so I am fixing both in one go to keep them in step.

I am choosing the named constant over a comment or a shared helper. It is the smallest change and the standard idiom. Pulling locate into AppTestBase might be worth a look later, because the two versions differ: the store one also sets AppStateHolder state and hard-codes area 330203. That would be a larger refactor.

The only other edit each file needs is an import of android.content.Context. No new test is needed. The existing tests that rely on locate should pass unchanged, since the mode value is identical.